The shared game-state object and its helpers use names that say nothing true about what they hold. A flag called "locked" really means "no career saved". "Clicks" are series wins. "Score" is the player's money. "Scroll position" counts trainings since the last bout. Other names are just as misleading. Because of this, the menu tests and the screens that drive career and series play are hard to read and easy to get wrong. I want everything renamed after its real meaning. Gameplay, saved data and the existing tests' expectations must stay exactly as they are.

Right now the state that MenuTest pokes at has names that fight its own assertions. `isLocked` starts true and turns false once "ae" saves a fighter, so it really means the career slot is empty. `hasSave` behaves the same way for the series: it is true until a series starts, and a reset sets it true again. `clearSave(false)` is how the test marks a series as existing, which reads like the opposite of what it does. `clicks` holds the two-entry win tally that RaceScreen updates through `countClick` and `saveStats`. `score` is the 10000 starting purse. `scrollPos` is what the "stage 1 allows one training" check counts against. `endFlag` and `resumeFlag` are the career-mode and series-mode switches that `handleMessage` and `goToMenu` branch on.

The cause is simply that the names never followed the meaning. I am not fixing a bug. I am making the code say what it does. So I will rename each member to describe its content: career and series "empty" flags, the money, the series wins, the trainings count, the career/series mode switches, and `careerComplete` for the old `hasLetter` that governs the "LA2" result text. The save and load pairs become fighter, fighter-stats and series operations. `computeHints` becomes a challenges getter, because it fills `slotData` for the "af" bout choice. `unlockCosts` becomes a training limit table, and the Yes/No/Start/Resume labels get matching names.

Keeping the old fields and adding aliases would be a half measure. Two names for one flag is worse than one bad name. Wrapping the fields in accessors would also change every call site and add indirection the project doesn't otherwise use. A straight rename keeps the public-field style the screens and tests already rely on.

The edge case I have to watch is persisted data. The record keys ("k", "i", "l", "n", "m", "s") get clearer variable names, but their string values must not change, or existing saves will stop loading. `keySettings` and the message command `keyMatch` both hold "m". They are different things, and I leave both values alone. Renaming `rows` to `rounds` in the match setup touches only a local and its comment. The arithmetic stays the same, so for example difficulty 2 still gives 300 seconds and 5 rounds, and attempt 3 still gives stage 2. The setter that replaces `clearSave` must keep the same argument sense, because `setSeriesEmpty(false)` has to leave the series non-empty just as `clearSave(false)` did.

Every user has to move together. GameScreen reads the mode flags, labels, training limits and challenges. RaceScreen counts wins, saves the series and sets its soft keys. ResourceUtil owns the fields. The rest of the project probably references some of these too, so I need to search for each old identifier and let the compiler confirm that none remain.

For the tests, MenuTest's expectations should not move at all. The tests only need to compile against the new names and check the same facts as before:
- the reset wipes career and series back to empty, 10000 money, attempt 0 and base stats;
- "No" keeps the career;
- fighter and stat saves round-trip through their loaders;
- the series tally survives leaving and re-entering "p";
- the training count hits its stage limit;
- the complete-career flag clears after the cup result.

If any of these fail after the rename, a name was mapped to the wrong member.